On the 窗口交费 (window payment) tab of the prescription drug pay screen, a user enters a pickup code, the matching order is found and its amount shows, and then they press 清除 to clear the code. If they then press 确认, no payment should start for the order they just cleared. Nothing guards this today, so a regression could charge a user for an order they meant to abandon. A regression test is wanted for the flow: enter a code, clear it, confirm, and expect no payment.

The test class already drives PrescriptionDrugPayActivity against a StubServer through Area19TestUtil: it starts the server, logs in with a phone number, builds the activity, waits on UI state with waitFor, and stops the server at the end. There is no case for the code-entry path. The code is typed into a CodeEditLayout (R.id.code_ll), with one box per digit. Once the code is complete, the activity looks up the order and fills R.id.tv_actual_money. R.id.tv_clear and R.id.tv_confirm sit next to it. What I need to pin down is that clearing really forgets the looked-up order. It should not only blank the boxes while confirm still pays for the stale order.

I'll write clearedCodePaysNothing. It logs in as a fresh number, "13800000062", and enters "5678" one digit per box through getEditList(). Setting text box by box is how a user types, so it goes through the layout's own completion logic. Then it waits until the actual-money text contains "120.00", which proves the order was found first. The stub server probably serves an order for that code at that amount; I still need to check. Then it clicks clear and drains any already-started activities from the Robolectric application shadow. That way an earlier launch can't pass or fail the assertion. It clicks confirm and asserts getNextStartedActivity() is null, meaning no payment screen was launched.

This needs imports for EditText, java.util.List and CodeEditLayout, and assertNull must be available. The test only passes if the activity drops the order on clear. Whether it already does still needs a look when the test runs.